TransactionActionHandler and the other callback classes extend Lambda and implement Function1 as raw types, and their invoke methods return Object even though they always produce Unit. That hides their real signatures and invites unchecked-call warnings. They should declare Unit-returning, parameterized signatures instead.

Right now TransactionActionHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to FilterMenuItem, null-checks it and acts on ADD_RECEIPT or ineligible actions, ignoring the rest. It presumably ends by returning Unit.INSTANCE, as the sibling callbacks do, but it is declared to return Object. Because of the raw types, anyone holding it as a Function1 gets no result type, and the compiler probably flags unchecked usage at call sites. I'll parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit. I keep the parameter as Object, not FilterMenuItem, because the erased bridge signature stays put and the existing cast and null check keep working.

A covariant return only compiles if every return path yields Unit, so I need to check that the ignored-action branch also returns Unit.INSTANCE. The same treatment goes to the other dialog and date-picker callbacks. A test should confirm that invoking the handler with a non-matching FilterMenuItem returns Unit and does nothing.